Saving breaks when the current scene's name contains Chinese characters. After saving in a scene such as "/村口.s" and loading that slot, the scene name, gold and player tile do not come back as they were saved. A failed save is also silent, and it still renames the slot in the load menu, so the menu points at a save that was never written. Saves in multibyte-named scenes should round-trip exactly. A failed save should say "保存失败" and leave the slot's name alone. Loading a damaged slot should return to the title rather than leave a half-loaded game.

Today `saveGame` writes `titleText` and `subtitleText` as a length byte followed by `getBytes()`. The length byte is `length()`, which counts characters. `loadGame` reads back as many bytes as that byte says. For a multibyte name like "/村口.s" the byte count is larger than the character count, so the reader stops early and everything after it is misread, including `money` and the position. The fix is to write `getBytes().length` as the prefix, so the writer and the reader agree on bytes. I still need to check how `loadGame` interprets that byte, signed or unsigned, for long names. Those names may be near the limit a single byte can hold.

The second problem is ordering. `saveNames(ss)` runs before the record is written, and the catch block swallows any exception. When the record store write fails, the slot is still renamed and nobody is told. I'll move `saveNames` to after `closeRecordStore` succeeds. I'll make `saveGame` return a boolean, and close a store left open in the catch. The `saveSlotMenu` handler then uses that result to show "保存失败". `loadGame` gets the same hoisted `RecordStore f` so its failure path can close the store too.

The tests pin this down. The first runs "/村口.s", saves to slot 1, then changes gold and moves. It loads and asserts that `subtitleText`, gold and tile all match what was saved. The second damages "sg3" by adding two records and deleting record 1. The store is then not empty, but record 1 is gone, so overwriting it probably throws. The test asserts the first message is "保存失败" and that `loadSlotMenu` still shows the old name for slot 3. Loading slot 3 should land in state 3, the title. At the end the test deletes "sg3" so later tests start clean.